Swipe and other interaction callbacks from the media carousel in this restaurant card sometimes stop reaching the card. This leaves page tracking and related behaviour broken after a while. The card should keep receiving carousel interactions for as long as it is alive.

When the card binds its media, it builds a new CarouselInteractionListener(this) and passes it to media.setInteraction inside a WeakReference. Nothing else holds that listener. The garbage collector can reclaim it at any point, and after that the carousel's weak reference resolves to null and the callbacks quietly go nowhere. Making the reference strong inside the carousel would work, but the carousel's API takes a WeakReference on purpose. So the listener has to be owned by the card itself.

I'll keep one listener as a lazily created private property and pass that same instance on every bind. A rebind then reuses it, and its lifetime matches the view's. The sibling carousel cards, including CarouselListType3Snippet, where the listener is only a local variable, need the same fix. A test should force a GC after binding and then check that a swipe still reaches the card.